When the effects screens (Tilt Shift, Selective Color) cannot write their temp or result image, they still hand back a result as if the save worked. They also open even when the picture to edit failed to load. A failed write should show the "Failed to save file!" alert, keep the screen open and return nothing. A missing picture should close the screen with no result. Tests need a way to tell that this alert is showing.

The effect activities' saveTMPFile catches the exception and calls ShowAlert, then carries on. In TiltShift, the Tasker's doInBackground returns null no matter what happened, so onPostExecute always builds the result Intent. On top of that, ShowAlert runs off the UI thread there, which is probably where no dialog can be made. So I make saveTMPFile return a boolean and post the alert through runOnUiThread. The task then returns that boolean, and onPostExecute stops early when the save failed. Separately, onCreate finishes right away when the bitmap is null.

For the tests, the shared test base needs a helper that reports whether the latest AlertDialog is showing and its message starts with "Failed to save file!". A prefix match is used because the rest of the message carries the exception text. A test can force a write failure by putting a directory where the file would go. It should check that the screen is not finishing and that there is no result intent. It should also check that no activity starts when the temp write fails, and that a deleted input closes the screen with no result.